The continuation and click listener for account deletion on the privacy data screen reach into the activity's internals. They read its lazy `viewModel` holder and call `getValue()`, and they go through a `fragments` field to get the fragment manager. Callers should instead use the activity's public accessors, so these classes stop depending on how the activity stores its state.

Right now `DeleteAccountContinuation` calls `throwOnFailure(obj)` on the resumed value. It then casts `activity.viewModel.getValue()` to `PrivacyDataViewModel` and tracks "mydata_delete_confirmed" before the deletion job starts. The click listener does the same `viewModel.getValue()` cast to track "mydata_delete_tapped". It also shows the confirm dialog through `activity.fragments.getSupportFragmentManager()`. So both classes depend on the activity's field layout, a lazy holder and a fragments indirection, and not on its API. I switch them to `activity.getViewModel()` and `activity.getSupportFragmentManager()`.

The activity side still needs a look. `getViewModel()` has to exist and return the same lazily created instance, so no second view model is created. The fields can probably become private after that. The order stays the same: the failure check runs first, and tracking happens before deletion. A test should pin down that tapping delete tracks "mydata_delete_tapped". It should check that the dialog can be found by the `ConfirmDialogFragment` simple-name tag, and that confirming tracks "mydata_delete_confirmed" on the same view model.